In the order filter screen's setup code, the local variable holding the intent's "filter_tv_data" extra is named `tv_d`. The abbreviated snake_case name breaks the camelCase style of the surrounding locals and hides what it holds. It should get a clear camelCase name with no change in behaviour.

When the activity starts, it reads several extras from its intent: "filter_time_type", "filter_data", "filter_tv_data" and "use_type". The "filter_tv_data" value goes into a local called `tv_d`. That local is used once, inside the date-echo branch, which runs when `data` is not empty and assigns it to `mTvData`. The name is cryptic, and it clashes with the camelCase locals `type` and `data` next to it.

I'll rename it to `tvData`, after the extra key and the field it feeds. I considered `tv_data`, but that name already refers to the view whose text is set to `data`, so it would be confusing to reuse. Only the declaration and the one read change. The extra key, the emptiness check and the assignments stay as they are, so there is no behaviour to test. Compiling is enough to confirm no reference to the old name is left.